The delegate-style action classes in the threading package still start and finish their async work through the imaging package's AsyncRunner. They also take the callback and result types from the system package. Sibling actions such as ObjectAction and ObjectCallbackAction are being moved onto the ms.System types and the threading package's own async helper. ParameterlessAction should follow the same move so every action in the package shares one async contract.

Today ParameterlessAction's beginInvoke wraps a call to invoke in an anonymous AsyncTask and hands it to AsyncRunner.runAsync. It returns an AsyncResult, and endInvoke passes that result to AsyncRunner.endAsync. AsyncCallback and AsyncResult are imported from the internal system package, and AsyncRunner and AsyncTask come from the imaging async package. ObjectAction, ObjectCallbackAction and ObjectBoolAction are switching to ms.System.AsyncCallback, ValueHolder as the handle type, and AsyncInvoker.begin and end. If this class is left alone, the package mixes two incompatible handle types, and callers that pair actions would not type-check.

I keep the class shape as it is: the final beginInvoke(callback, object) still builds an AsyncTask whose run calls invoke with no arguments, and endInvoke still passes the delegate and the handle. Only the imports, the return and parameter types, and the begin/end calls change. I also update the doc comment to name AsyncInvoker. AsyncInvoker and AsyncTask are no longer imported, so they probably need to resolve within the threading package itself, and I should confirm that they do. Every caller that stores the result of beginInvoke as an AsyncResult must now use ValueHolder. A test should check three things: invoke still runs exactly once through beginInvoke and endInvoke, the callback receives the passed object as state, and endInvoke waits for completion.